On My homes, the member's own tracked home shows a "Stop tracking this home" control on its card. Tapping it does nothing, while other tracked homes can be untracked after a confirmation. The member's own home should be untracked the same way: ask for confirmation, then untrack it and show the usual toast, e.g. "21 Kowhai Lane is no longer tracked".

In TrackedHomesList, the carousel of the member's own homes gets only an onCardClicked handler, MyHomeClickHandler, which opens the homeowner view. Its PropertyCarousel gets no onTrackClicked handler, so the track toggle on those cards has nowhere to go. The other tracked homes already use a confirm-then-delete flow driven by showConfirmationMessage and trackedPropertyToDelete. I want to reuse that flow rather than call the view model directly or build a second dialog. That way the confirmation dialog, the deletion and the toast all stay shared.

I only act when track is false. Then I set the flag and store the property id, paired with the listingId found by looking the id up in carousel.properties. That lookup may find no match and give null, which the existing delete path probably has to handle; I need to check that. The existing test, myHomesShowsTheTrackedHomeAndOpensIt, goes on from the homeowner view. It goes back to My homes, clicks "Stop tracking this home", then clicks "Stop tracking" in the latest dialog's decor view, and waits for the toast. The dialog's window keeps asking for frames, so I pause ShadowChoreographer around this step and unpause it in a finally block so it cannot hang.